The uploading-file chat item binding cannot be used. Its rebind code calls helpers on classes that do not provide them: the status drawable lookup, the file-name text setter, the time and file-size formatting, and the error-message comparison all point at the wrong owners. The class also cannot receive its view model through the standard data-binding entry points, so a full refresh or a generic variable set does nothing. The item should build, accept its view model, and show the name, time, status icon, progress and upload text correctly.

Right now the rebind method of DgItemUploadingFileBindingImpl reaches for helpers through classes that almost certainly do not own them. The status icon is resolved with Room.getDrawable, but Room is the persistence library and has no business handing out drawables. The file name goes through _Calls.setText, time and sizes through Utf8.setTime and Utf8.getFileSize, and the "filetransfer_disabled" check through ExceptionsKt.areEqual. Each of these probably either fails to resolve or resolves to something unrelated. The sibling bindings for agent file, client file and client text items have the same problem, with their own Utf8 calls and, in the agent file and client text bindings, _Calls calls.

I'm pointing each call at the helper it actually needs. Drawables come from AppCompatResources.getDrawable, which also handles vector drawables on older platforms. Nullable text goes through TextViewBindingAdapter.setText, the usual data-binding adapter for this. The project's own adapters in com.fensanix.sdk.support.binding.AdaptersKt provide setTime and getFileSize, and Intrinsics.areEqual does a null-safe equality check. I could write the string comparison by hand, but Intrinsics.areEqual already treats a null error message as not equal. That keeps the existing rule intact: only the exact "filetransfer_disabled" message gets its own text, and everything else, null included, gets the common uploading error. The Uploading branch keeps its "uploaded / total" format, and the branches that write nothing still leave the view untouched.

The second gap is that the class has no invalidateAll, setVariable or setViewModel. Without them the generic binding machinery can't hand it a UploadingFileItemViewModel, and a full invalidation never requests a rebind. In invalidateAll I set mDirtyFlags to 0x40. I checked that 0x40 falls inside every mask that executeBindings tests (0x62, 0x68 and 0x61), so a full refresh rewrites every view. setViewModel stores the model, ORs in 0x20, and requests a rebind. 0x20 also sits inside all three of those masks, so swapping models refreshes progress, status, picture, name, time and upload text together. setVariable accepts only BR.viewModel and returns false for any other id, which is how callers learn that a variable doesn't belong to this layout. That means BR has to be imported from the SDK package.

I'm making the same kind of change in the sibling bindings so they all behave consistently. The client text binding gets the same three methods. The two file bindings also accept BR.view for their view holder. In the client file binding, setting the view holder does not request a rebind, because the holder is only read when a click happens. Those files also construct OnClickListener as (this, 1) rather than with three arguments. I still need to check that this matches the generated callback class's constructor, and that the setView signatures match whatever view holder type each layout declares.

One edge case is a null view model. executeBindings already has to cope with null LiveData values for name, time and state, so setViewModel(null) should just clear or keep views rather than crash. I'm not changing that path. The Error branch still casts before reading the message. Since a null message is handled by areEqual, that cast is the only thing that would need a non-null state, and the instanceof check guards it.

For tests, I'd bind a model through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id. Setting isError should switch between the error and sending status drawables. An Uploading state should produce the two formatted sizes joined by " / ". An Error whose message is "filetransfer_disabled" should show file_transfer_disabled, and a null or different message should show media_uploading_common_error. Calling invalidateAll after binding should refresh every view.